The test tools and several tests, including HomeTabsTest, MallHomeTest and FashionShopTest, carry their own cleanup to stop the home screen's turning banners so their timers don't keep a later test's main looper busy. That cleanup is scattered and easy to forget, and `StartApp` keeps activities alive across starts to do it. The banners should no longer need stopping by hand in the test code.

Right now `StartApp.follow` records every activity it starts in a static `STARTED` list. At the start of each follow it walks the earlier activities' decor views through `Shop.stopBanners` and then clears the list. `Shop.stopBanners` recurses through the view tree and calls `stopTimer` on each `MyAdGallery`, because the gallery turns every few seconds on a Timer thread and would keep posting into whatever main looper comes next. On top of that, HomeTabsTest calls `stopBanners` at its end, and MallHomeTest and FashionShopTest keep `home` in a field only so an `@After` can stop its banners. The static list also holds finished activities from one start until the next.

I want all of this gone at once: the list, the loop in `follow`, the helper in `Shop`, the `@After` methods and the field in the two tests (where `home` becomes a local again), and the now-unused imports. Keeping one copy of the workaround while dropping the others would leave tests behaving differently depending on their order. This only holds if the banner timers no longer outlive their test some other way, and I still need to confirm that before relying on it. The check I want is to run these tests together in one run and see that each later `Shop.waitFor` still completes, with no leftover banner ticks keeping its main looper busy.